City-specific checks across the app compare `curCityId` against bare numbers: 1 for Harbin, 0 for Xi'an. The ride-balance check in the Harbin QR code fragment is one of them. Readers have to guess what each number means, and a typo goes unnoticed. The city checks should read by city name, with behaviour unchanged.

Right now `getCarRideData` in `QrCodeFragmentHeb` requests the ride balance only when `UserManager.instance.curCityId == 1`. The same literal 1 (Harbin) and 0 (Xi'an) shows up in the face-manager routing, the city label, the face dialog gate, the discount fragment, the journey screen and the release notice. Nothing ties these numbers to a city except comments like "非哈尔滨不予显示" and what the branches do, such as setting the city label to "西安" for 0 and "哈尔滨" for 1. I want a single named id per city in the data package so every comparison says which city it means. I'll use plain constants rather than an enum because `curCityId` stays an Int and callers use it in `when` branches.

The values must stay exactly 1 and 0, or every branch changes meaning. I'll leave other ids, such as the 2 branch in MeActivity, as they are for now. No behaviour should change, so the test is that the ride balance is still requested for id 1 and skipped for 0 or any other value.